The shared page-status view sometimes calls the wrong retry callback. If the empty-state and error-state button labels are configured to the same text, tapping retry from the empty state runs the error retry action (and hides the view). That happens because the view tells the two states apart by the label. Separately, setting the empty/error background colour has no effect. It overwrites the background image setting instead. Both should behave as their names promise.

Right now the debounced click handler, `noDoubleClickListener`, chooses between `errorRetryAction` and `emptyRetryAction` by checking whether `btnTryAgain?.text == btnErrorText`. The label is meant for display, so this is fragile. If `btnEmptyText` and `btnErrorText` are equal, which is plausible with something like "retry" for both, an empty-state tap goes down the error branch. Localisation could make them match too, or text that gets changed later. I'll keep an explicit boolean, `isErrorShown`. I set it to false in the empty-state path and true in the error-state path, at the same spot where each path sets the button text and attaches the listener. The handler then branches on that flag. The other obvious option is two separate listeners, one per state, but that means duplicating the `DoubleClickGuard` debounce. The flag keeps a single guarded listener. When no retry action is registered the button is hidden, so the flag's value there doesn't matter.

The second bug is in `setStateBgColorRes`. It assigns to `bgDrawableRes` when it should assign to `bgColorRes`, so the colour never applies and any image background gets clobbered. It needs a one-word fix. A test should cover three things. With identical empty and error labels, tapping retry in the empty state calls only the empty callback. After switching from error to empty, the empty callback is used. Setting a colour leaves the drawable setting untouched.